The scroll-listener reset in the editor still calls the old API: the playing music is reached through `currentMusic`/`musicPlayer`/`isPlaying`, and the timeline listener is cleared with a setter call. The editor's music player and scroll view now expose different members, so this needs to follow them. Otherwise the reset no longer builds, or stops neither the music nor the old scroll callbacks.

Right now `ScrollListenerReset.run()` stops playback through `filterChain.currentMusic?.musicPlayer?.isPlaying = false`. It then clears the timeline listener on the `nsv_container` `FXHorizontalScrollView` by calling `setScrollChangedListener(null)`. After that it rebuilds the listeners and moves the stickers to `videoCurrentPosition`. The click listener elsewhere already reaches the music as `musicItem?.player`. Imports have moved over to `app.media.MusicPlayer`. So I point the music stop at `musicItem?.player?.playing = false`, and I clear the listener by assigning the `scrollChangedListener` property to null. I keep the null-safe chain, since there may be no music item.

The order of steps stays the same. Music stops first. The listener is cleared before `setupScrollListeners()`, so the reset scroll fires no stale callbacks. Sticker positions are updated last. Nothing else in this file needs to change. A test should check that after the reset the music player is no longer playing. It should also check that a scroll during rebuild fires no old callback and that stickers land at the current position.